The in-app review presenter still uses the old presenter and tracking APIs: the old tracking helper and Tracker location, the old background-work helper, and a visibility callback. The rest of the presenters are moving to the shared lifecycle and tracking setup, so this one should match. It should still ask for a review a short while after the screen resumes and record when the prompt was shown.

Today `InAppReviewPresenter` sends the prompt-shown event through the free function `trackEvent` with an `analytics.Tracker`. It overrides `onVisibilityChanged(visible)` and only starts the delayed review check when `visible` is true. Its work runs through `performAsync`. The other presenters are moving to `tracking.Tracker`, `Analytics.track`, and the `bg`/`await` helpers, with renamed lifecycle hooks. This class has to follow, or it probably won't compile against the updated base presenter. I'll import `Analytics` and `tracking.Tracker` and call `Analytics.track(ReviewPromptShownEvent(), tracker)`. `ReviewPromptShownEvent` implements `analytics.event.TrackingEvent`, so it needs the new `Analytics.track` overload that takes that type. The two `performAsync` calls become `bg`.

The visibility callback becomes `onResumed()`. It takes no flag, so the `if (visible)` guard goes away and every resume schedules a check. That matches the old "visible" case. As before, earlier delayed checks are not cancelled, and I'll reword that comment to say "resume". The 3000 ms delay and the use-case calls stay as they are. A test should pin down three things: one resume leads to exactly one status check after the delay, a view detached before the delay gets nothing, and `onReviewPromptShown` both saves the date and tracks the event once.